The service repository calls its null checks, string comparison, collection helpers and event posting through short, meaningless names like `om.h_2.e`, `bp.n_2.x`, `cm.q_2.p0` and `subject.b`. It also imports the event bus and logout event from packages named `pi` and `yb`. Nobody can tell what `getPrimary`, `getDefault` or `refreshNames` really do without digging through those helpers, and the doc comments repeat the same cryptic names. I want the class to use the standard Kotlin and RxJava calls and the project's real event packages, so it can be read and maintained. Behaviour must not change.

Right now `ServiceRepository` depends on helpers whose names say nothing. The constructor and `sumIds` check parameters with `om.h_2.e(value, "name")`. `getDefault` checks an expression with `om.h_2.d`. The default-service test compares names through `bp.n_2.x(a, b, true)`. `getPrimary` takes the first active service with `cm.q_2.p0`, `getDefault` takes the first map value with `cm.q_2.m0`, and `refreshNames` builds `serviceNames` with `cm.q_2.v0(...)`, passing three nulls, a 0, another null, the key selector and a trailing 31. Removal posts a `LogoutEvent` with `subject.b(...)`. The bus and event come from `pi` and `yb`, and the comments on `getPrimary` and `getDefault` explain themselves in terms of `p0` and `m0`.

Going by how each one is called, these helpers line up with well-known library functions. The parameter check matches `Intrinsics.checkNotNullParameter` and the expression check matches `checkNotNullExpressionValue`. The case-insensitive compare matches `StringsKt.equals(a, b, true)`, and `p0`, `m0` and `v0` look like `firstOrNull`, `first` and `joinToString`. Posting to the subject is `onNext`. The other files show the same pattern: consumers now implement `io.reactivex.functions.Consumer`, and `EventBus` and `LogoutEvent` come from `bus` and `events`. So the fix is to call the real APIs directly, not to wrap the unclear names in local helpers. A wrapper would just add another layer of indirection, and it would not match the rest of the project.

The `refreshNames` call needs the most care. In the old call, the null and zero arguments together with the trailing 31 most likely mean "use the defaults", but that is not clear from the call itself. I will pass every argument explicitly: `", "` as separator, empty prefix and postfix, a limit of -1 and `"..."` as the truncation marker, plus `ServiceKeySelector.INSTANCE` as the transform. Those are the standard `joinToString` defaults, and with no limit the truncation marker is never used. So the string should come out the same, and anyone reading the call can now see the format.

On edge cases: `CollectionsKt.first` throws on an empty collection. In `getDefault`, though, it only runs after the `services.size() == 0` early return, so the map values cannot be empty at that point. `getPrimary` uses `firstOrNull`, so an authorized session with no active services still gets null. The `isDefault` rule stays the same: the `anyServiceDefault` flag is checked first, then a case-insensitive name match. The null checks keep the same parameter-name strings, so any failure messages keep naming the same argument.

Other parts of the project have to move with this. The `bus.EventBus` and `events.LogoutEvent` packages must exist with the same `INSTANCE.subject` shape, and subscribers such as the reachability checker and `EventConsumer` must get the event through the RxJava `Consumer` contract. The Kotlin stdlib and RxJava must be on the classpath, which they probably already are given the other files. I will also update the two doc comments to mention `firstOrNull` and `first`.

A test should pin down the following:
- `refreshNames` produces comma-space-separated keys with no prefix or suffix.
- `getPrimary` returns null for an authorized session with no active services.
- `getDefault` returns null for an empty repository, and otherwise returns a value from the map when `anyServiceDefault` is on.
- `isDefault` matches `defaultServiceName` regardless of case.
- `sumIds` returns 0 for an empty list.
- A null constructor argument fails with its parameter name.
- Removing a service emits one `LogoutEvent` carrying the service and the user-action flag.